The worklist extract clears its data store twice in one run: once at the start and again after the first-pass query. The second clear is redundant and its comment describes the other clear. One clear is wanted, and an early return must still leave no rows from the previous run.

Right now the extract calls data.deleteAllRows() at the top of the try block. It calls it again after query.executeQuery(firstQuery), just before the first-pass result is added through data.addDataSet. The comment on that second call says the store is "also cleared at the start of the extract" so that an early return leaves no stale rows. That is a reason for the first call, not the second. The second call only does something if data gains rows somewhere between the two calls. I still need to read that stretch, including the temp table setup, to confirm it never writes to data before this point.

I am keeping the first clear and dropping the second, not the other way round. If only the late clear remained, an early return before it would leave the previous run's rows in data. I am also moving the comment onto the surviving call so it explains why the clear comes first. A test should run the extract twice and check that the second run's data holds only its own first-pass rows. It should also force an early return and check that data ends up empty.